Some lookup methods in the graph store have parameter names that say the opposite of what the method does. GetSources takes a target oid but calls its parameter sourceoid, and a comment has to explain that the "source" is really the target. GetArcs and GetArcsIn both use an unclear name, sp, for the oid they look up. Readers and callers are easily misled about which end of an arc they are passing. The parameter names and comments should describe what each argument really is, with no change in behavior.

GetSources(sourceoid, arcoid) strips the namespace from the first argument, finds that node, and walks its inverse assertion list to build a cursor of the sources that point at it. So the first argument is the target, yet everything calls it source: the parameter, the local sourceNode, and a comment whose main job is to warn that "the first argument is treated as the target." The comment just above the method already says "for a given target and arc," so the signature contradicts its own header. GetArcs and GetArcsIn take a parameter named sp, which is unclear. GetArcsIn is documented as taking a target oid and reads the inverse list, while GetArcs reads from a node it calls source.

The fix is purely a rename. The first parameter of GetSources becomes targetoid and its local becomes targetNode. The comment loses the apology and just says the target's inverse list gives the sources pointing at it, keeping the note that an unknown oid yields an empty cursor, not null. In GetArcs and GetArcsIn, sp becomes oid. I use the neutral oid there because the method name already gives the direction, and the local variables (source, targetNode) carry the role. I could instead swap the logic to match the old name, but callers clearly pass a target, so that would break them.

Java parameter names don't affect callers, so no call sites need to change. The null check on the found node, the empty cursor for unknown oids, and the gsSource construction stay as they are. A test should confirm that GetSources with a target oid still returns its inbound sources, and that an unknown oid still gives an empty, non-null cursor.